Returning to the download screen reloads the post list from the database, but that background query keeps running after the fragment goes away and can try to update views that no longer exist. The native ad callback can also render a stale ad. Both should follow the fragment's lifecycle.

In the resume path, when isNeedLoading is true, the fragment calls postRepository.getAll() on databaseScheduler, observes on mainScheduler and subscribes with a success handler and a showEmpty() fallback. The returned subscription is thrown away, so nothing cancels it if the fragment is paused or destroyed mid-query, and the callbacks may touch a dead view. The fragment already has a disposer that it probably clears on teardown, so wrapping the subscription in disposer.add(...) is the smallest fix that ties it to the existing cleanup rather than adding a separate field. I still need to check where disposer is cleared so this is really released.

In the ad listener, onAdLoaded calls inflateNativeAd(ad), using the ad captured when the listener was made. By the time the load finishes, that may not be the current instance, so I'll read it through getAd() at callback time. A test should check that destroying the fragment during the query never calls showEmpty or the success handler, and that onAdLoaded inflates whatever getAd() returns.